The view contract that PsaFragment implements is called CallView3. That name says nothing about what the interface is for, and the version-style numbering makes it hard to find. The contract should have a name that reflects its PSA role. Behaviour must stay the same, so readers can tell which screen the presenter logic drives.

Today PsaFragment extends BaseFragment2 and implements CallView3. That interface extends BaseView and covers warnings and errors with codes, progress, dialogs, smart actions and attachments. SessionCallback also reads presenter.view as a CallView3 to set the PSA title and description. The numbered name suggests one of several call view versions rather than the PSA contract it really serves. I'm renaming the interface itself, not adding a new PSA interface next to it, because a wrapper would leave two names for one contract. The method signatures such as showWarning(int, String) stay as they are, so this is purely a rename.

Every reference has to move with the rename: the import and implements clause here, the local variable type in SessionCallback, and probably the field type of the presenter's view. Other implementers and mocks still need a look. There is no new behaviour to test. The build compiling and the existing PSA fragment and presenter tests passing unchanged is what confirms it.